The question screens each close their downloaded image's input stream with their own hand-written null check and try/catch inside a finally block. The same cleanup is copied across activities. We want this stream cleanup shared in one place, so each screen does less boilerplate and behaves the same way.

In VZyQuestionNew2Activity the download code reads from an HttpURLConnection-style `con`. Its finally block checks whether `inputStream` is null and, if not, closes it inside its own try/catch that prints any IOException. Then it disconnects `con`. VZyQuestionActivity repeats the same block with a stream named `is`. I want one quiet-close helper that both activities call. The Util class in com.v.zy.mobile.batchSelection is not yet imported in either activity, and it probably offers closeQuietly. I still need to check that it handles null and swallows IOException. If it does not log the way e.printStackTrace did, that is a small visible difference I'm accepting.

The disconnect of `con` has to stay after the close and keep its own null check. The only change is the stream cleanup, so the catch for the main read is untouched. A test should cover three cases: a null stream, a stream whose close() throws, and a normal close. In each case `con` must still be disconnected and no exception may escape the finally block.